The view-binding classes for the refund status screens, and similar bindings across the app, call binding helpers through short, cryptic names such as Utils.f, Utils.e and Utils.b. Nobody reading these binders can tell what they do or whether they enforce a required view. They should call the helpers by their descriptive, documented names, so the binding code is readable and behaves the same everywhere.

RefundSuccessStatusView_ViewBinding looks up title, subTitle, scalingIcon, fadeInIcon and statusContainer through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. The name f says nothing about the contract. It is unclear whether it fails on a missing view or casts to the type. Other binders use Utils.e for untyped lookups and Utils.b elsewhere, so one idea is spread over several opaque names. In this file every field is typed, so each call becomes Utils.findRequiredViewAsType with the same id, description string and class, and nothing else changes. I keep the ids as they are, including the tick_icon-to-scalingIcon and oval_icon-to-fadeInIcon mapping that the comment warns about.

The same rename has to run through the sibling binders. RefundFailureStatusView, JourneyCardView, TransportTypeTabView, BestFareResultsJourneySearchView and FindFaresSectionView all use the short helpers. Untyped Utils.e calls map to findRequiredView, and typed f and b calls map to findRequiredViewAsType. I still need to confirm that the Utils class the project compiles against exposes these names. A test should inflate each view with its layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description in the message.